The itinerary list adapter resolves its accent and grey tint colors through an unclear helper, `E.h_2.getColor`, rather than the standard AndroidX compatibility call that the rest of the project is moving to. Other screens are being switched to the AndroidX color lookup at the same time. This adapter should look colors up the same way, so that it reads clearly and does not keep depending on that helper. The visible tinting of the edit, layover and remove icons and the inline icon span must not change.

Today the adapter gets colors in four places through `E.h_2.getColor`. When binding a row, it uses the accent color with `SRC_IN` to tint the edit button. For a positive layover it tints the layover icon with resource 2131099760, and it uses the same resource to tint a disabled remove button. When creating a view holder, it builds a new shared `IconSpan` from the accent color. The name `E.h_2` says nothing about what it does. Other files touched alongside this one, such as the auto-sync tip listener and the nav panel fragment, are replacing the same call with `ContextCompat.getColor`, so this file should match them.

The fix is narrow. I add the `androidx.core.content.ContextCompat` import and change each `E.h_2.getColor(ctx, res)` to `ContextCompat.getColor(ctx, res)`, keeping the same context and resource arguments. I could add a local wrapper or keep the helper with a clearer name. A wrapper would just be another layer over a well-known API, though, and the other files go straight to `ContextCompat`. I leave the numeric resource id alone, because changing it is outside this task. I also leave the row logic as it is, including the shared `iconSpan` being replaced on each `onCreateViewHolder`.

I need to check that no other use of `E.h_2` remains in this file. Whether `E.h_2` can be deleted from the project depends on the files not yet converted, so that still needs a look. A test should bind a start, a middle row with a positive layover, and a disabled remove button. It should assert that the edit icon, layover icon and remove icon get the same color filters as before, and that the icon span uses the accent color.